In the bottom selection dialog, if the user opens it and confirms without moving the wheel, the reported row is 0 rather than the preselected default row. Confirming untouched should return whatever row the wheel visibly shows, so pre-set choices are not silently replaced by the first entry.

ComSelectDialog keeps the row it reports on confirm in selectP, which starts at 0. During setup the wheel gets its data and is scrolled to defaultP through selectedItemPosition, but selectP is only written from the item-selected listener. So the wheel shows defaultP while selectP still holds 0. Unless the user scrolls and the listener fires, confirm reports row 0. Whenever defaultP is not 0, the result disagrees with what the user sees.

My fix is to set selectP to defaultP in the same setup step that positions the wheel. Any later scroll still overwrites it through the listener. I also update the field's doc comment to say it starts at defaultP. A constructor initializer would not be enough, because defaultP is a var and may change before the dialog shows. Setting the value where the wheel is positioned keeps the two in sync each time. I should also check whether the wheel fires its listener on programmatic positioning, since that would make the listener a source of the value too. A test should open the dialog with defaultP set to a non-zero row, confirm without scrolling, and expect that row back. It should also check that scrolling still changes the result.